The PIN text watcher for the edit-profile sheet no longer builds: it calls members on EditUserInformationSheetBottomFragment that either don't exist under those names or are private. Reaching four characters must still mark verification as requested and, in email mode, submit the code.

Today afterTextChanged uses fragment.isVerificationRequested, fragment.isPhoneMode(), an instance fragment.submitInformation and the mobile input's data property. The fragment actually has a private lazy isPhone, a private var verificationRequested, and a private companion submitInformation that takes the fragment as its first argument. Elsewhere the mobile input's value is read through getData(), so I'll use that too. I could add wrapper members to the fragment matching the old names. I'd rather make the existing members non-private and call them directly. The fragment's own comments already say each button sets verificationRequested before the phone branch runs, so the watcher can share that field instead of going through an alias.

The behaviour stays the same. Only an exact length of 4 triggers anything, and the flag is set before branching. In phone mode the watcher only reads the input and sends no request. In email mode it submits request type 9 with the email text. submitInformation calls requireView(), so it must only run while the view exists; the watcher fires from the view's own input, which should hold. Tests should check three things: email mode sends type 9 with the typed email, phone mode sends nothing but sets the flag, and inputs shorter than four characters do nothing.